The network workers do not share one vocabulary for the basics: getting the current activity, reading the network options, reporting an init failure, tracking whether a load is in flight and reporting a load error. Each worker uses different names for these, and the loading flag is reached through Java-style getter and setter calls. Now that the common worker base is a Kotlin class, the Vungle banner worker should use the same calls as the other workers. How it behaves at init, while loading and on errors must not change.

Today the Vungle banner worker reads its activity with getActivity(), its options with getOptions(), and reports an empty application_id or placement id through onInitFailed. It toggles the in-flight flag with getMIsLoading() and setMIsLoading() and reports a load error through reportLoadError. Other workers spell the same operations differently. The rectangle worker uses notifyLoadError, the Nend worker uses notifyInitFail, and the MoPub banner worker uses onInitFailed and reportLoadError. The common base is now a Kotlin class that exposes mIsLoading, mSdkVersion, mUserAdId and mIsTestMode as plain properties, so the accessor calls and the scattered callback names no longer fit.

I am going to move this worker onto the same calls the sibling workers are being moved to. The activity comes from getCurrentActivity(), options from adNetworkOptions(), init failures go to notifyInitFailure, load errors go to sendLoadFail, and mIsLoading is read and assigned directly. I could keep thin aliases in the base so the old names still compile. That would leave two names for each operation, and the point of this work is to have one. The companion object also gets an explicit empty body. It behaves the same either way, and I am only keeping the declaration consistent.

The behaviour must come through unchanged. A null application_id fails init and a blank one does not, while a blank placement id does fail. That asymmetry stays as it is here, because fixing it is a separate question. In preload, the retry branch runs while Vungle is not initialized or a load is in flight. It retries every 3 seconds until getRetryCount() * 3000 reaches the retry timeout. Each scheduled retry clears mIsLoading on the main thread before calling postPreload, so a stalled load cannot block it. With a non-null placement id, preload sets mIsLoading true, and both onAdLoad and onError clear it. A missing VungleException is still reported with code 0. If the placement id is null, preload still does nothing.

The other callers have to follow in step. The rectangle worker, the MoPub banner worker, the Nend worker and probably the remaining network workers all need the same renames. Wherever a worker used an mSdkVersion setter or getter, it now assigns or reads the property. In the MoPub worker, setAdUnitId inside the MoPubView apply block needs an explicit this@BannerWorker_6020 qualifier, because adUnitId would otherwise resolve to the view's own property. I still need to check that every old accessor is gone from the base and that no worker outside this set calls them.

A test should pin down what the renames could silently break. A null application_id and a blank placement id each produce exactly one init-failure notification, carrying the logged reason. mIsLoading is true after a load starts and false after both onAdLoad and onError. onError with a null throwable sends a load failure with code 0 under key 6006. While Vungle is not initialized, preload schedules a retry instead of calling Banners.loadBanner.